Several static screen fields in GameController have names that don't match what they hold. The message dialog is called dialog2, the login screen is called session, the room screen is called roomList, and the friend-request list (titled "Lời mời kết bạn") is called rankList. Anyone reading start(), showMessage() or the getters has to work out each field's real role from its type or title. Please rename these fields to say what they actually are. The public getters and all behaviour must stay exactly as they are, so no caller elsewhere has to change.

In GameController, start() builds every screen into a private static field, and a public static getter returns each one. Four fields have misleading names. dialog2 is the only Dialog here, and showMessage and showWaiting use it for their text. session holds a LoginScreen, and start() calls refreshCursor on it. roomList holds the InputHandler, whose getter's doc comment calls it "The room screen". rankList is a MenuScreen built with the title "Lời mời kết bạn", and its getter's comment says it holds the players who added this one as a friend. None of it is a ranking. Each name makes the reader check the type or the title before trusting it.

I'll rename the fields to messageDialog, loginScreen, roomScreen and friendRequests. Each name comes from the field's type, its title string or its getter's comment. I'll update every reference inside the class to match: the declarations, the assignments in start(), the refreshCursor call, both dialog methods and the four getter bodies.

The getters have the same kind of problem: getDialog2, getSession, getRoomList and getRankList. Renaming them would be the natural next step. But they are public, so other classes probably call them. Changing them would spread the edit across the project and risk breaking callers I haven't checked. For now I'll keep their names and signatures and only change the private fields behind them. The existing doc comments on the getters already say what each one returns. A later pass can rename the getters once every call site has been reviewed.

Edge cases are few, because the fields are private. Nothing outside GameController can touch them directly, so I only need to find every use in this one file. A missed reference would fail at compile time, not quietly at runtime. I need to keep the order of construction in start() unchanged. The field names change, but the order of the statements doesn't, so the screens are still built the same way and refreshCursor still runs on the login screen before the thread starts. Other fields such as mainMenu, lobby and listScreen may be misnamed too. I'll leave them alone for now rather than guess their roles.

Testing is about showing nothing has changed. The class must compile with no edits to other files. After start(), each getter should return the same object as before: getDialog2 returns the Dialog that showMessage and showWaiting make active, and getRankList returns the friend-request MenuScreen. A test could call showMessage and check that activeDialog is the instance getDialog2 returns. It could also check that each getter gives back a non-null instance of the expected type.